The surah list screen and the downloaded-files screen refer to their AndroidX base activity, the notification builder and the permission helper through short, unclear names such as `d`, `i.e` and `a_2.a`. The code is hard to read, and the screens cannot be built or launched in tests. I want both screens written against the real public AndroidX API so that the project compiles, the list opens from the player screen, and the download-complete notification and storage-permission request keep working as they do now.

`UsersActivity` extends a class named `d` and imports `androidx.appcompat.app.d` and `androidx.core.app.i`. When a download completes, the receiver builds its notification through `i.e`, with single-letter calls `f`, `b`, `a(CharSequence)` and `a()`. The storage-permission path calls `androidx.core.app.a_2.a`. These names are unclear and probably do not resolve against the published libraries. That would block a build, and with it any Robolectric test that starts this activity. `UsersActivityDownloaded` has the same `d` base class.

I want to map each call to its public counterpart and leave the behaviour alone. The base class becomes `AppCompatActivity`. The builder becomes `NotificationCompat.Builder`, constructed with the activity as context. `f` becomes `setSmallIcon` with the download icon, `b` becomes `setContentTitle`, and the `CharSequence` overload of `a` becomes `setContentText`, so the Arabic title and text stay as they are. The final `a()` becomes `build()`. The notify call keeps the fixed id 455. The permission call becomes `ActivityCompat.requestPermissions`, with the same `WRITE_EXTERNAL_STORAGE` array and request code 1, and `isGranted` is still set to false right away. I could restructure the receiver or the permission flow while I am here, but I keep this to a faithful rename so that nothing else shifts. I make the same base-class swap in `UsersActivityDownloaded`, because the player screen opens both list screens.

A test should start `PlayerActivity` under Robolectric and check that the list button starts `UsersActivity`. A second test should start `UsersActivity` directly and check that the `rvContacts` adapter holds 114 surahs, with the expected number, French name and type on the first, second and last rows. That pins down that the activity now builds and inflates with the real base class.